The picture-quotes list screen can show the wrong set of quotes. If a tag chip was chosen on an earlier visit, that choice is remembered and reused the next time the screen opens, even when it is opened for a different tag or for the default set. When the session cache is already filled, a tagged screen also shows the full cached list instead of that tag's quotes. The screen should always list the set matching its opening tag, else the default set. It should also work directly against the project's shared util helpers and the standard AndroidX, Firestore, Gson, Glide and ads APIs.

Today onCreate splits the opening category into selectedTagName and selectedTagValue, but it never writes the chosen set anywhere. fetchQuoteSet, called with an empty name, reads whatever is stored under KEY_PICTURE_QUOTE_SET. That key is probably only written when a chip is checked. So a set chosen on an earlier visit stays in effect on later visits. Separately, fetchQuoteSet skips the network whenever MainActivity.cachedQuoteImagesJson is non-empty. That cache only ever holds the default tag's list, because setupQuotesAdapter writes it only when selectedTagName equals defaultTagName. A screen opened on another tag therefore falls straight through to the full cached list.

I want two fixes. Right after the tag is parsed in onCreate, I will store the opening set under KEY_PICTURE_QUOTE_SET: selectedTagValue when it is non-empty, else "quotes". Then the fetch reads a value that belongs to this visit. In fetchQuoteSet, the cache short-circuit will also require that the default tag is selected. I could instead clear the preference on destroy, or clear the session cache when a tag is chosen. Clearing on destroy does not help if the process dies first. Clearing the cache throws away a list that is still valid for the default tag. Writing the key up front plus a narrower cache check keeps the cache useful and makes the opening state explicit. The doc comment on fetchQuoteSet needs to say the cache is used only for the default tag.

Edge cases: selectedTagValue has to be non-null when I call isEmpty on it. On the no-tag path it probably keeps its initial empty value, but I need to check that field's initializer. With no tag, the stored set becomes "quotes" whatever a chip chose before, which is the intent. Caching stays as it is. Filtered results still never replace KEY_QUOTE_IMAGES_DATA or the session JSON, since that write is still guarded by the default-tag check.

The rest of the file moves onto standard types. The screen becomes an AppCompatActivity and uses setSupportActionBar. Requests go through FirebaseFirestore.getInstance() and collection(), and the fetch task becomes QuoteSetFetchTask. The cache is written and read with Gson toJson and fromJson. The empty state uses ViewCompat.animate with translationY, setDuration, setStartDelay, setInterpolator and start. Images load with Glide.with(...).asBitmap().load(...).into(...), and AdView calls destroy, pause and resume. Preferences come from PreferenceStore, utilities from the shared AppUtils, and ad gating and interstitials from AdManager.bannerAdsEnabled, incrementUserClicks and showInterstitialAds. The other activities are moving to the same util package, so this keeps them consistent.

A few calls need care. LinearLayoutManager(1) has to become LinearLayoutManager(this), which is vertical by default. The chip group listener becomes setOnCheckedChangeListener, so I need to confirm that CheckedStateListener implements the matching interface. AppConfig.quoteLoadCount++ and preferences.resumeSession() go away. I still need to check that nothing else relied on that counter and that PreferenceStore needs no per-resume call. RemoteConfig, ImageLoadTarget and ActionRunnable stay where they are.

A Robolectric test should pin down the behaviour. Opening with a tag stores that tag's value under KEY_PICTURE_QUOTE_SET. Opening without a tag stores "quotes" even after a chip stored something else earlier. With the session cache filled and the default tag, no Firestore request is made. With a non-default tag, currentRequest is set despite the cache. After a filtered load, KEY_QUOTE_IMAGES_DATA and MainActivity.cachedQuoteImagesJson still hold the default list.